The gift-chips popup places some elements with raw numbers as the alignment argument: the chips logo uses 2, and the Watch Video and Claim buttons use 1. Elsewhere in the same class, alignment is written with the named `Align` constants, such as `Align.bottom` and `Align.right`. Anyone reading the layout has to know what 1 and 2 mean. A typo in a bare number would silently misplace an element. The alignment should be written readably and consistently across the popup, and the popup must look exactly as it does today.

The popup positions its pieces with `setPosition` and the `pos` helper. Both take an x, a y and an alignment. Most calls in the class already pass named constants. The group is placed with `Align.bottom`, and the ads icon sits inside the watch button with `Align.right`. Four spots do not follow this. The chips logo is placed at the horizontal centre and 0.9 of the gift group's height with a bare 2. The Watch Video button is placed at 0.5 width and 0.3 height with a bare 1, and it is created in two separate code paths. The Claim button uses the same coordinates and also a bare 1. Nothing is visibly broken. The problem is readability and the risk of mistakes.

The fix is to swap each literal for the named constant it stands for, so that positions, sizes and flow do not change. As I understand libGDX's `Align` class, `center` is 1 and `top` is 2. So 2 becomes `Align.top`, which anchors the logo's top edge at 0.9 of the height, and 1 becomes `Align.center` for both buttons. I still want to confirm these values against the `Align` version the project uses before relying on them. If `pos` on the `UiGroup` button type takes its own alignment encoding instead of passing it straight to libGDX, the mapping could differ, so I'll check that helper too. `Align` is already imported, since the class uses `Align.bottom`, so no import changes are needed.

I considered a wider cleanup, such as pulling the duplicated watch-button creation into one place. That would change structure beyond what is asked, so I'm leaving it alone. I'm also not adding local constants for the 0.5/0.3 ratios. The goal is only to make the alignment argument self-describing, so both copies of the watch-button code get the same substitution and stay consistent with each other.

Because the behaviour should be identical, the useful check is visual or layout-based. After the popup is built, the chips logo's top edge should sit at 0.9 of `gGift_1`'s height. Each of the Watch Video and Claim buttons should have its centre at half width and 0.3 height of `gGift_1`. That holds in both paths that create the watch button, and it should match the positions produced before the edit.